The team-member add/remove screen no longer fits the shared input-activity and token-field APIs it builds on. Its hooks for a person being added or removed, and for reading the launch intent, no longer match the base class. The avatar-colour and token-completion calls it uses have also moved. The screen needs to work again against the current APIs. Adding or removing someone must still refresh the options menu, tokens must still get the right avatar colour, and the group id must still be read from the intent. Otherwise the screen either fails to build or quietly stops reacting.

Right now this abstract activity overrides onContactSelected and onContactRemoved. Each calls super and then updateOptionsMenuState, so the menu reflects whether any members are picked. It also overrides onIntentReceived to read the group id. Three places build a Contact with a colour index from AvatarColorPalette.getAvatarColor: adding a token, removing one, and completing the typed text into a token. The completion path then calls autoCompleteView.completeWithObject. The base input activity and the token view now expose these under other names. The neighbouring files are moving to other renamed helpers in the same way, such as the logger, the navigators and the call checks.

The fix is to follow the renames rather than keep compatibility shims. The callbacks become onTokenAdded, onTokenRemoved and parseIntent. The colour lookup becomes AvatarColorPalette.getColor2, and completion becomes replaceTextWithToken with the same completion text and contact. I keep @Override on every one of them. That matters because a stale name without the annotation would still compile, but the base class would never call it, and the menu would silently stop updating. Keeping the annotation turns any mismatch into a build error instead. Each method body stays as it is: super first, then updateOptionsMenuState, and the same builder chain of avatar URL, initials and display name.

The intent parsing keeps its null check and its behaviour. A missing extra yields -1 and trips the assertion. A null intent leaves groupId at 0, and onCreate then skips loadGroup. That relies on the renamed hook being called at the same point in the lifecycle as before. I still need to check that in the base class, along with whether getColor2 returns the same kind of index that setColorIndex expects. Subclasses of this activity probably override the old names too and need the same treatment.

A test should add and remove a token and check that the options menu state updates each time. It should launch with and without a group id extra. It should complete typed text into a token and check that the token carries the right colour index and that the duplicate check on getObjects still holds.